The success handler that fills the apply list clears the entries and refreshes the adapter in two separate branches, one for an empty result and one for a non-empty result. The duplication makes the code harder to read and easy to break. The list should be refreshed through one path with exactly the same visible behaviour.

On a 200 response the handler hides mClVIP. If the returned list is non-empty, it clears mList, copies every entry whose userId differs from the stored "userId" preference, and calls mAdapter.setNewData(mList). If the list is empty, the else branch just clears mList and calls setNewData. Both branches end the same way. An empty list makes the filtering loop run zero times, so the emptiness check adds nothing. I can clear unconditionally, run the loop, and call setNewData once. Keeping the branches and only moving shared calls out would leave a condition that does no work. I'll update the comment to say the result replaces what is shown.

Behaviour should not change. A null data or list still throws on the !! dereference, just as before. Codes 120 and others keep their handling. A test should check three cases: an empty list leaves the adapter empty, a list made only of the current user's entries also leaves it empty, and a mixed list keeps only the other users' entries in their original order.